The shared card helper in ComponentsKt is named `cardBackground`, and the icon helper is named `IconBadge`. Both names are unclear or inconsistent with the rest of the component set. Rename them so call sites read plainly. Every screen that uses them must keep building and look exactly the same.

Many screens wrap a modifier in ComponentsKt.cardBackground to give it the card look. These include the home location hint card, the home balance and menu cards, the payment cards and the saldo rows. The home location screen uses it for the hint text pinned at the top center of the map box, with hintPadding, a C.e.b(hintPadding) shape, default color and elevation arguments, and a 10 padding. The helper is being renamed to cardSurface, so this call site has to follow. I keep the arguments the same: the modifier chain, the shape, 0L, 0.0F, the composer and the flag value 6. Then the hint looks the same and still draws over the map.

I rename rather than keep an alias because the old name would linger across these call sites. The rename runs through HomeScreens, PaymentContentLambda, PaymentScreensKt and SaldoScreensKt. In SaldoScreensKt, IconBadge calls also become iconWithLabel. Other files probably need the same edit, so I'll search for leftovers. No behaviour changes, so a compile check plus a look at the map hint card is enough.